The all-courses screen no longer builds against the current course and sort-option data classes. Its code still reads the certification flag and the sort option's value through Java-style method calls, which the classes no longer expose that way. The screen should compile again and keep working as it does now: certification-gated course opening, sort selection from the list and from the side panel, and highlighting of the active sort option. This matters because the course catalogue can't ship while the activity fails to compile.

Right now `AllCourseActivity` calls `is_certification()` on a course item to decide whether the certification branch applies. It calls `getVal()` on sort beans in three places: the sort list click handler, the `navSureTv` confirm handler, and `notifySortAndClassifySelectStatus`. The course and sort bean classes now expose these as plain properties, probably because they changed alongside this file. Kotlin then wants property access, not these method-style calls. The sort field is literally named `val`, which is a Kotlin keyword, so it has to be written with backticks. Renaming the field is the other option, but it could affect how the value is parsed from responses, so I'd rather not touch the model for a call-site fix.

This is only a syntax move, so behaviour must stay identical. The comparison with "1" for certification is unchanged. The `!!` on the sort value is kept, so a tapped option with a null value still throws, as the existing comment says. In the confirm handler, the last checked option still wins, and if none is checked, `sortType` keeps its previous value. In the highlight loop, an item is checked and scrolled to exactly when its value equals `sortType`. I won't change null handling here.

Other places that use these beans the old way probably need the same update, and I still need to check for them. A test should cover three things. A course flagged "1" still goes through the certification check. Tapping a sort option sets `sortType` to that option's value. Confirming in the side panel with no option checked leaves `sortType` unchanged.